Every profile presenter turns a failed request into text on its own, through the common_utils toErrorMessage extension, and then shows that text. Error reporting should go through the message bar manager instead, so failures are presented the same way everywhere. While touching the gender presenter, it should also follow the current view and Gender APIs.

In ProfileEditGenderPresenter, the fail handler for the user update calls messageBarManager.showError(it.toErrorMessage()). That ties the presenter to a common_utils extension. ProfileChangePasswordPresenter, ProfileForceConditionsPresenter and the notifications settings presenter do the same. I will hand the raw error to messageBarManager.reportError and let the manager decide how to present it. That way the mapping lives in one place, and each presenter no longer needs the import. I could keep a shared toErrorMessage call in every presenter, but that keeps the duplication. reportError probably still needs a look to confirm its output matches what showError displayed.

In the same file, the view's gender is now a property instead of setGender, and Gender exposes an all property instead of getAll(). The null-gender early return still leaves the selection unchanged. A test should check that a failed update reaches reportError with the original error and that loading is always cleared.